When a user taps a large local book on the shelf and leaves the app before the text has been cut into chapters, the cut still finishes in the background. Its callback then tries to open the reader from a fragment that is no longer attached to its activity, which can crash the app or open the reader unexpectedly. Leaving mid-cut should open nothing and not crash.

Today doCutTxt builds an Rx chain on a LocalBookTable. It runs on the io schedulers, and the cut and the table update happen inside map. Then observeOn moves the work to the main thread, where the reader is started. Nothing keeps the Subscription that subscribe returns, so the chain cannot be cancelled. If the fragment is destroyed while a long cut is running, the main-thread callback still fires against a fragment with no activity. Rx hands the failure of that callback to the main thread's uncaught exception handler.

My fix keeps the subscription in a field, mCutSubscription, and unsubscribes it in a new onDestroy override, after a null check because the user may never have tapped a book. I tie it to onDestroy rather than onDestroyView, because the reader launch depends on the fragment's activity, not its views. Unsubscribing probably does not stop a cut that is already inside map. The table may still be updated, but the reader is never started.

A test should use a large generated file, tap it, and destroy the activity mid-cut. It waits until getCutChapterSize is above zero, then asserts that nothing reached the uncaught exception handler and that ReadLocalBookActivity was not started.